RxUtils has two differently named helpers that both hand back a usable CompositeSubscription: `getNewCompositeSubIfUnsubscribed` in the Java fragments and car-info screens, and `renewCompositeSubscription` in the order-list presenter. The teardown helper, `unsubscribeIfNotNull`, is also long-winded. Readers can't tell whether the two "renew" helpers differ, and new code picks one at random. I'd like one short, consistent pair of names for "get a live composite" and "unsubscribe if present", used across every screen and presenter, with no change to lifecycle behaviour.

Today the lifecycle pattern is the same everywhere. In onStart, onViewCreated, attach, or just before a request, a screen reassigns its composite from a helper that returns a live CompositeSubscription. In onStop, detach, or the support chat's release path, it calls `unsubscribeIfNotNull`. This matters because, as the comments in BaseCarInfoFragment and SplashActivity say, an unsubscribed CompositeSubscription unsubscribes anything added to it later. So after onStop a fresh container has to be swapped in before any further `add`.

The problem is naming, not behaviour. `getNewCompositeSubIfUnsubscribed` and `renewCompositeSubscription` appear to do the same job: return the existing composite if it is still live, otherwise a new one. OrderListPresenter relies on the "create if null" part, since its attach comment says the call is what creates `ordersSubscription` before event handlers use `?.` on it. Before I merge them, I'll confirm in RxUtils that the two bodies really match, especially for null and for a live composite. If one of them always allocated, collapsing them would change which subscriptions survive.

I could keep one of the old names and point the other at it. I could also leave the old names as deprecated aliases. I'd rather have a single short verb pair, `renew` and `unsubscribe`, and update every caller in the same pass. Aliases would just keep the ambiguity alive. Because the renew call always reassigns the field and the unsubscribe call tolerates null, the shorter names read fine at call sites like `carsSubscription = RxUtils.renew(carsSubscription)` followed by `clear()`. The existing `clear()` calls stay as they are. They still cancel whichever earlier request is pending on a live composite, for example the per-keystroke write in the text watcher and the spinner selection handler.

Every caller has to move together. That covers the car-info fragment's several call sites, SplashActivity, the finance, orders and rating history fragments, OrdersContainerFragment's interval setup, the support chat presenter's attach and release path, and OrderListPresenter's load, observe, FINISH and detach paths. Other files probably use the old names too, so I'll search the whole project and let the compiler catch any I miss. The KDoc above `onStop` in BaseCarInfoFragment still names `getNewCompositeSubIfUnsubscribed` in prose, so that wording needs a look as well.

A unit test on RxUtils should pin down four things. Renew returns the same instance when the composite is live and not unsubscribed. It returns a new, live instance when given null or an unsubscribed composite. Unsubscribe is a no-op for null and leaves a non-null composite unsubscribed. One more check should show that adding to the renewed composite after an unsubscribe keeps the child subscription active, since that is the failure the pattern exists to prevent.